On the roster import screen, the list of people already imported is lost when Android recreates the activity, for example on screen rotation or after the process is backgrounded. The selections then reset partway through an import. The imported entries should survive recreation so the user's progress is kept.

The activity keeps the IDs of imported roster entries in an `imports` field. `onSaveInstanceState` only calls super and writes nothing of its own, and `onCreate` never reads the saved bundle. So when the activity is destroyed and rebuilt, `imports` goes back to its initial value and the UI no longer knows what was already imported. Re-querying or using a retained fragment would be heavier. The simplest fix is to put the list into the bundle as an integer ArrayList and read it back in `onCreate` before the layout is set up.

`imports` is probably declared as an ArrayList<Integer>, which the bundle call needs, but that still needs a look. I only overwrite `imports` when the bundle exists and actually holds the list. That covers a first launch, and it keeps the default if the key is missing, so the field never ends up null. I also need to check that code later in `onCreate` that builds the list UI reads `imports` after this point, so restored entries show up as imported. A test should rotate the screen mid-import and check that the previously imported IDs stay marked.